When an ad screen such as List is closed, its interstitial, native and banner ads are never released. A pending interstitial retry can also still fire against a finished activity. Leaving the screen should clean up all of its ad objects and cancel any scheduled retry, so finished activities do not leak or keep loading ads.

Right now List sets up a native ad, a banner adView and a MaxInterstitialAd in onCreate, but it has no onDestroy. When an interstitial load fails, it creates a fresh Handler each time and posts a delayed runnable that calls interstitialAd.loadAd(). The delay backs off exponentially, capped at 64 seconds. Nothing ever cancels that runnable, so it keeps a reference to the activity and can reload an ad after the screen is gone. The ad objects are never destroyed either.

I'll keep one final retryHandler field and post all retries through it. Then onDestroy can drop every pending callback with removeCallbacksAndMessages(null), which a throwaway Handler per retry makes impossible. After that, onDestroy destroys the interstitial and the native ad if one was loaded, since nativeAd can be null, then the loader and the adView, and calls super last. More, Gate and Balance follow the same pattern for the ads each one owns. A test should close the activity during a backoff wait and check that loadAd is not called afterwards. It should also check that destroying before any native ad has loaded does not crash.